Generating a share poster fails badly on error paths. When a background image cannot be downloaded, for example a dead link or a network timeout, the app crashes instead of telling the user. When decoding runs out of memory, the loading indicator and the warning toast are shown from a background thread. When the blur step fails, work continues on a missing bitmap. A failed watermark step can wipe out an otherwise good poster. Users should see a clear message, such as a network timeout notice, and the loading state should end. The app should not crash.

The poster methods, getPicWithBlurAndMinor and its siblings, run on a worker thread. They decode or download a background, blur it, draw a QR code and apply a watermark. The OutOfMemoryError handler around BitmapFactory.decodeResource calls hideLoading and Toast.makeText directly. That touches the UI off the main thread, which Android probably rejects or ignores. The blur failure handler already posts its toast through activity.runOnUiThread, but it then falls through and logs blurBitmap.getWidth(). On that path blurBitmap is probably null, so the next line crashes anyway. In the URL branch, BitmapUtil.returnBitmap(imageUrl) can return null, and shareBack.getWidth() dereferences it straight away.

All three fixes follow what the code already does. I'll wrap the first OOM handler in runOnUiThread, the same way the blur handler is written. I'll add a return after the blur handler's runnable is posted. After returnBitmap, a null check will post hideLoading and show the toast "网络链接超时，请检查网络" on the UI thread, then return. I'm not retrying the download or falling back to a bundled resource. The user can simply try again, and the message tells them why it failed.

The watermark call currently overwrites finalBitmap with whatever showImage.wordBitmap returns. If that is null, the QR-composited poster is lost and savePicture gets nothing. I'll store the result in a temporary and keep the unwatermarked bitmap when the result is null. The local image-download helper catches MalformedURLException but then calls fileUrl.openConnection() on a null fileUrl. Returning null from the catch block sends that case to the callers' null handling. Callers of that helper probably need a look to confirm they cope with null. The same class exists in sibling modules and needs the same edits there. One of them also has a thread that is built but never started, and a switch case on TOPIC that falls through into BEAUTIFULARTICLE.

A test should start getPicWithBlurAndMinor with BEAUTIFULARTICLE and a background URL that cannot load, on a separate thread. Once that thread finishes, it should assert that the latest toast text is the network-timeout message. That proves the null path reaches the UI thread without crashing.